The same block of code that opens the image preview is copied into four adapters: two prescription adapters, the shortage adapter and the upload adapter. Each copy builds the arguments, sets the preview source and runs the fragment transaction. The copies can drift apart, and any change to how the preview opens has to be made four times. I want one shared way to open the preview. The behaviour in each list should stay the same.

Right now `openImageFragment` in PrescriptionAdapter2 builds a Bundle with "uris" and "pos" and calls `AppUtils.setCounterF(3)`. It then adds a new ImagePreviewFragment over `R.id.frame` with fade animations and a back-stack entry. PrescriptionAdapter, ShortageAdapter and UploadAdapter do exactly the same thing. The only differences are the source number (2, 1 and 4) and some variable names. I'll put a single static `open` on ImagePreviewFragment. It takes the FragmentManager, the uris, the position and the source. Since the fragment is Kotlin, it goes in a companion object marked `@JvmStatic` so the Java adapters can call it directly.

I'm putting it on the fragment rather than in a shared adapter base class or in AppUtils. The fragment owns its argument keys and knows how it wants to be shown. Each adapter then keeps only its one-line `openImageFragment` or `openPreview`, and its distinct source number. After that, the Bundle, Fragment, FragmentTransaction and AppUtils imports in PrescriptionAdapter2 become unused and can go. The order has to stay the same: the source counter is set before the fragment is created. A test should check that each adapter passes its own source number and that the arguments still use the keys "uris" and "pos". It should also check that pressing Back still returns to the list.